The splash screen misbehaves in several ways. The privacy-policy consent is reported to the share SDK as granted while the dialog is still open, and even when the user declines. A timer can outlive the screen. Tapping an ad that has no link still reacts. After an account is removed, tapping the ad does not open the main screen. Consent must be reported only after the user agrees, and these taps and timers must behave correctly.

In the privacy flow, `submitPrivacyPolicy(true)` runs after the if/else. When the dialog is needed, it fires as soon as the dialog is shown, before the user decides, and it still fires if they press disagree. I will call it only where consent exists: in the agree callback next to `checkPermissions()`, and in the branch where agreement is already stored. A test should check that `MobSDK.policyGranted` is null while the dialog is open and after disagreeing, and TRUE once the user agrees. The same method that cancels `skipTimer` leaves `adJumpTimer` running, so I will cancel and null it there too. The submit listener calls `callerContext.toString()`, which throws when the context is null. Fresco logs that under the "FdingControllerListener" tag. Using `String.valueOf` avoids the exception, and a test can assert that tag has no logs.

In the ad click handler, `selectedAd.getDirect() + ""` turns a null link into "null", so the empty check never returns and a linkless ad still acts on a tap. Passing `getDirect()` straight to `StringUtils.isEmpty` fixes that, assuming it accepts a null string. I should confirm its null handling. In the no-link-target branch, the main screen is started only when `AppInfo.isLogin()` is true. A removed account is probably logged out, so the user gets stuck. The real distinction is whether this is a first launch or a re-shown ad, so I will gate on `!againOpenAd`. A test should tap the ad on a launch carrying `account_removed` and see `MainTabActivity` started with that extra. It should also tap an ad without a link and see that nothing starts.